Several Robolectric test classes, among them BasicMeterUsageTest, NoSitesTest and AppUpdateTest, each copy the same boilerplate to start the stub backend on an altered seed. One copy even skips clearing the seed property when startup fails. The tests should state only their seed tweak and share one start-up path.

Today each of these test classes has its own @BeforeClass that reads stubs/backend/seed.json with Gson, mutates the JsonObject, writes it to a temp file marked deleteOnExit, sets the de.backend.seed system property, calls AppTestSupport.startBackend() and clears the property. NoSitesTest and AppUpdateTest clear it in a finally block. BasicMeterUsageTest clears it only after a successful start, so a failed start leaves the property set for whatever runs next. I'll add an overload startBackend(change: (JsonObject) -> Unit) in AppTestSupport that does the load, mutate, write and set-property steps once. It delegates to the plain startBackend() inside try/finally, so every caller gets the cleanup.

A lambda over the parsed seed fits better than a helper taking a file path or a map of overrides. The tweaks differ a lot: replacing the sites array, flipping is_smart_meter on the first site, or editing nested app_versions fields. Each test then shrinks to a single expression body, and its Gson, JsonObject and File imports go away. NoSitesTest still needs JsonArray. A test should confirm the backend serves the mutated seed and that de.backend.seed is unset afterwards.